The customer KYC update job test only covers the retailer's first update in a session. Once that first update succeeds, the app keeps the retailer's Aadhaar, and any later update in the same login goes through a different path: the retailer authenticates from a prefilled row instead of entering everything again. Nothing exercises that path, so a break in the stored-Aadhaar flow would go unnoticed. The test should run a second update for another customer number in the same session and check that it starts at retailer verification. It should also check that it reaches the consent step and submits the new customer's Aadhaar.

Today customerKycUpdated logs in and drives tile 106 to the Aadhaar (base) verification choice. It enters 9812345673, answers the OTP-sent message, asserts that Sim4gUpgradeFragment appears first, moves on, types the OTP recorded by JobDriver.records().lastOtp, and verifies it. Then comes the retailer's Mantra fingerprint, the customer's Aadhaar and fingerprint, the outstation-address handling and the CIF screen. It ends with the subscriber consent step and checks the submitted updateCustomerKycCIF and kycRetailerVerificationRdServices payloads. All of this runs inline as one long sequence, so it runs exactly once per session.

What is missing is the second pass. The app probably keeps the retailer's Aadhaar after the first verified update. On the next update, RetailerVerificationFragment2 should then show the retailer as a row in ll_agents_dynamically, ready for a fingerprint only. Because the test stops after one update, that branch is never exercised. A second update in the same test, using the same home activity and login, is the straightforward way to cover it. A separate test method would not work, because a fresh login would not have the stored Aadhaar.

To avoid copying large blocks, I'll pull three pieces out into private static helpers. The first is the start of the flow: tile, choice dialog, MSISDN, OTP and the 4G upgrade screen, parameterised by the MSISDN so the OTP lookup and the expected message follow it. The second is the customer's Aadhaar and fingerprint step, parameterised by the three Aadhaar parts. The third is the consent-and-submit step, whose final alert check uses the MSISDN. These helpers declare their own ShadowActivity.IntentForResult locals. The main method still reuses its own info and capture variables for the retailer rows. The first pass's retailer section, address check and CIF section stay inline, because they differ between the two passes.

The second pass starts with 9812345672 and asserts that the container now holds RetailerVerificationFragment2. It plugs in the Mantra device and takes the first child of ll_agents_dynamically as the retailer row, so I need View and ViewGroup imports. The test taps the row, answers the device-info request, and taps that row's own iv_scan_finger_print and id_btn_submit_dynamic_layout. It must look those up through the row, not the activity, so it doesn't hit another copy of the same view ids. Then it answers "Aadhaar authentication successful" and presses next. The customer step uses 3210/9876/5435. The second pass should not go through the outstation-address flow. It should land straight on UceCifFragment, where the test fills the connection count, the care-of names and the bio-auth-as-signature tick, and then runs consent for 9812345672.

One edge case is timing around the retailer row. The RD service info request only fires after the row is tapped and the looper idles, so I'll keep the five-second idleFor before awaitRequest, as the other fingerprint steps do. Another is submission indexing: the second CIF submission is at index 1 of updateCustomerKycCIF, so I'll read get(1) and leave get(0) for the first.

The assertions should fix these points: the second update begins at retailer verification, not at a fresh Aadhaar-entry screen; it reaches the CIF and consent screens; and its submitted subAdharNo is 321098765435. The SIM-exchange job test gets the same kind of second-pass coverage with its own retailer row, so the two tests stay consistent.